Reimporting the same entry file duplicates people and clubs. When two athletes share a name but belong to different clubs, the second one is saved with a numbered suffix. Importing the file again fails to recognise that stored athlete and creates yet another one, along with a further entry. The same happens when a club name exists in two countries. Reimports should find the athletes and clubs saved in earlier runs, so that repeated imports leave the athlete, club and entry counts unchanged.

Today the importer looks an athlete up by name and club. When the name exists only under another club, it counts the name with NameValidator.countName and saves a new person with a suffix. On a second import the plain name still matches the athlete in the other club, and the suffixed athlete stored for this club is never searched for, so another copy is made. Clubs follow the same pattern. A name match in another country counts as not found, and a club with the same name is created for this country, presumably numbered like "Dojo[2](DJ[2])". That numbered club is never looked up on reimport either.

The fix is a second lookup inside the existing not-found branches, before anything is created. For athletes I call AthleteDao.findByNameInClub with the original name and the current club id, which should match a suffixed name from an earlier run. For clubs I call ClubQueries.findClubByNameAndNation with the pattern clubname+"[%]("+shortname+"[%])" and the nation id. This keeps the existing create path and its club and nation checks unchanged, and it avoids renumbering. I still need to check that both query methods match the bracket pattern the way I expect, since "[" can be special in LIKE on some databases.

The tests should import each file twice and assert two athletes named "Meier Anna%" and two clubs "Dojo%", with exactly two single entries each time. The club test needs a second nation, France, inserted first.